The world map window draws, but nothing on it can be clicked. Hovering an icon such as a bank or shop gives no right-click entries, so the map is only a picture. Players should get each action an interactable element defines, on the element's name, and choosing one should centre the map on that element. Two drawing faults also need fixing. An icon or label near the edge of a map square is cut off by the square drawn after it. The outline of the current view on the overview is always square, whatever the window's real width and height.

Today `drawMap` walks the visible 64×64 squares of the area. For each one it draws the ground, then calls `updateRegionAtC` and, when something is flashing, `drawHighlighted` for that square's icons and labels. Because these are drawn square by square, a label that spills past its square's edge is painted over when the neighbour is drawn later. The overview outline is also wrong. It uses `size / this.zoom / 2` as a half-extent in both directions, so it is always square. That expression has no link to how many tiles the main map actually shows.

The manager also keeps no record of where it put anything. That is the root of the missing menu entries. `MapRegion2.findElementsInRect` can tell which elements sit under a point, but it needs the square's screen origin and pixel size. Those only exist as locals inside `drawMap`. My plan is to have `drawMap` keep a map from each drawn `MapRegion2` to its top-left corner. It is cleared at the start of every draw, so a draw with no area or no centre leaves it empty and offers no entries. Each draw also records the view's width and height in tiles, width and height divided by `zoom`. The overview can then scale those by `size / 64` and halve them, which gives `viewWidth * size / 128`, with a floor of 1 pixel so the outline never vanishes.

With that record in hand, the overlap fix is a two-pass draw. The first pass draws every square's ground and notes where it went. The second pass walks the record and draws each square's icons, labels and highlights, so no ground can cover them. I could instead widen each square's clip or draw the neighbours' overhanging labels. But a second pass is simpler and reuses the existing calls unchanged. The record is a `HashMap`, so the order of the second pass among squares is arbitrary. Icons from different squares rarely overlap, so I accept that.

For the menu, `addMenuEntries(mouseX, mouseY)` walks the same record and asks each square for the elements under the pointer at `zoom * 64` pixels per square. For each `WorldMapIcon2` it looks up the `MapElementDefinition`. If the element is interactable, it adds one entry per non-null action through `SettingsCookie.forwardRequest`, on the element's name in an orange colour tag. The entry carries a dedicated opcode, the area's id from `getRevision(0)` and the icon's end tile. I walk the actions from last to first, probably so the first action ends up highest in the menu; I should check the insertion order to confirm.

Other code has to change with this. `client.addWidgetMenus` must call it for widgets with content type 1400, using the world map held in `WorldMapHolder`. `MenuBuilder.insertEntry` needs a branch for the new opcode that centres the map on the tile; the plan is `ServerPacketType.spawnObjectAtPlayer` with a `Coord` on level 0. Entries use the positions from the last draw. If the view moves between drawing and the menu pass, they may lag by a frame, which is acceptable.

A test should drive the real game screen. It should open the map with the Map button, check that the player's square is drawn, and hover a known icon. It should then assert that its actions appear as entries with the right tile and that choosing one recentres the map. Changing the zoom should change both the drawn scale and the overview outline's width and height separately. The old test of drawing a single square is superseded by this end-to-end check.